The response-message class that parses IMS Connect output uses terse local names: single letters for segment counts, lengths and data sizes, and "temp" for both the response id string and a raw segment. This makes the trailer parsing, the header search and the user-data extraction hard to read and review, especially next to the input-message classes that do the same kind of work. I want clear, descriptive local names throughout, consistent with the sibling message classes. Behaviour, return values and public signatures must stay exactly the same.

The output message class has three areas that read poorly. The trailer parsing copies the 8-byte id out of the trailer into a String called temp. It compares that against ID_CSMOKY and ID_REQSTS. If it is REQSTS, it reads two big-endian ints at bytes 10 and 14 and puts trailer[1] into iTemp. That value becomes racfReturnCode when returnCode is 8 and reasonCode is 40, and otmaReasonCode otherwise. The header search loops over s segments and binds each one to a byte[] also called temp, checking isAsterisk at indices 2 and 9. getUserData and getFlattenedUserData both use s for the segment count, l for a segment's length and o for l minus OFFSET.

The real cost is that "temp" means two unrelated things, a trimmed or untrimmed id string in one method and a raw segment in another. "o" also sits right next to a local called offset and the constant OFFSET, which invites misreading. So I'll name the id string responseId everywhere it appears. The byte[] in the header search becomes segment, and trailer[1] becomes extendedCode, because it ends up as either the RACF return code or the OTMA reason code. The count, length and data length become segmentCount, segmentLength and segmentUserDataLength. The input message and the Type 1 classes are getting the same vocabulary, and Type 1 already uses segmentLength and segmentUserDataLength, so readers moving between classes see one set of terms. I'm leaving the loop index x alone; it is conventional and clear enough.

The code does suggest a bigger step. The "length minus OFFSET, then arraycopy from OFFSET" pattern repeats in getUserData, in both passes of getFlattenedUserData, and again in the input classes. A shared helper is tempting. But the input classes skip the first segment and read from x+1, while this class reads from index 0 up to segmentCount-1. The Type 1 input class also subtracts the tran code length. Folding those differences into one helper is a behavioural refactor with its own risk. Keeping this to a pure rename keeps the review trivial, and a helper can follow later if it's still wanted.

Because this is only a rename, every comparison, bound and offset has to stay exactly as it is. That covers the trailer.length >= 18 guard, segment.length > 9, the loops that stop at segmentCount-1, and both compareTo calls. The trimming also stays as it is: trimmed in the trailer parse, untrimmed in the two user-data methods. The comments describe that difference and need to keep making sense after the rename. I need to make sure no new name collides with a field or parameter. In particular, responseId must not shadow the id field, and segment must not clash with anything in scope in the header search.

The sibling classes change alongside this one to keep the vocabulary consistent. The input message gets the same segmentCount, segmentLength and segmentUserDataLength names. The Type 1 classes replace a literal 2 with OFFSET and rename llll to bytesToScan. Whether OFFSET resolves to the same value in each of those classes still needs a look. I also need to check for any other files in the same family that still use the old single-letter names.

For tests, existing behaviour is the specification. I'd pin down getUserData and getFlattenedUserData on a multi-segment *CSMOKY* message. Each array should exclude the 2-byte ZZ prefix and the trailer, and the flattened result should be their concatenation. A non-OK id should give null from both. For the trailer, the cases are the OK id giving zero codes, and REQSTS giving the right return and reason codes. trailer[1] should go to racfReturnCode for 8/40 and to otmaReasonCode otherwise. The header search should pick the first segment with asterisks at positions 2 and 9.